The EventHub interface spells out kotlinx.coroutines.flow.SharedFlow in full on each of its four flow accessors: getWebViewFlow, getOverlayFlow, getFullscreenFlow and getBannerFlow. The factory that builds a FilteredCollector from such a flow does the same in its create signature. The long names make the signatures hard to scan and set these files apart from how other types are referenced. I want the signatures to read cleanly. The public API must not change in any way: the same types, the same methods and the same behaviour for callers.

Right now every flow accessor on EventHub returns a fully qualified kotlinx.coroutines.flow.SharedFlow parameterised by its event type. The factory's create method takes a SharedFlow<? extends T> that is also written out in full. Other types in both files, such as WebViewEvent, BannerEvent and CoroutineScope, already come in through imports. So the fully qualified name is just noise and adds nothing to the contract.

The fix is to import kotlinx.coroutines.flow.SharedFlow once in each file and use the simple name in the signatures. I could have left the qualified form, or imported the whole kotlinx.coroutines.flow package. A single explicit import matches the style already used for CoroutineScope and the event types, and it avoids pulling in unrelated names. I need to check that no other type called SharedFlow is already imported or declared in either package. A clash would make the simple name ambiguous or point it at the wrong type. Nothing in the lines I'm editing suggests one, but it still needs a look.

Nothing about behaviour changes. Return types, generic bounds, the null checks in create, and the construction of FilteredCollector all stay exactly as they are. The Javadoc stays untouched. Implementations of EventHub and any other callers of create probably need no edits, because the erased and generic types are identical. A test has little to pin down beyond the build itself. A test that collects from one of the hub's flows through EventFlowFactory.create should still compile and pass unchanged, which confirms that the signatures kept their meaning.